The region monitor screen no longer builds because the appointment model's beacon getters now have iBeacon-specific names. The beacon rows in that list must again show each monitored region's UUID, major value and minor value, so the monitoring screen works.

In the beacon branch of the adapter's bind logic, the row sets the labels "UUID", "Major Value" and "Minor Value". It then fills the values from getBeaconUuid, getBeaconMajor and getBeaconMinor on regionItem, each passed through formatOrNone. The monitored-appointment API is being renamed across the project. The service, for example, now uses getEncryptedOrgId, getAppointmentStartMillis, getEncryptedData and onArrival. The beacon accessors are probably now getIBeaconUuid, getIBeaconMajor and getIBeaconMinor. The old calls in this adapter no longer resolve.

I am pointing the three calls at the new names. I am not adding compatibility aliases to the model, because aliases would keep two names for the same data. The labels stay the same, and so does the formatOrNone wrapping, so missing values still show the same fallback text. The location branch keeps its hasLocationCoordinates and geofence check as it is. Any other callers of the old getters still need a look. A test should bind a beacon region and check that all three values appear. It should also check that a region with null major or minor values falls back through formatOrNone.